Downloads behave badly in two ways. First, when the server answers with an error status such as 404 or 500, the downloader still saves the error body to the target file and reports success, so callers end up with a corrupt file. Any non-successful HTTP response should instead be reported to the listener as a failure that includes the status code, and nothing should be written. Second, the table of in-flight calls is read and changed from the caller's thread and from OkHttp worker threads without coordination. Starting, cancelling and finishing downloads at the same time must not corrupt it.

Right now `startDownload` builds the OkHttp call, stores it in `downCallsMap` under the URL, and enqueues it. The callback from `responseCallback` runs on OkHttp worker threads. `onFailure` removes the entry, the storage-path error branch in `onResponse` removes it, and the cleanup at the end of `onResponse` removes it again. Meanwhile `cancel` does a get, a cancel, and a remove on the caller's thread. Nothing coordinates these accesses. If `downCallsMap` is a plain HashMap, which is probably the case, concurrent put and remove calls can corrupt it or lose entries. I will wrap every touch of the map in `synchronized (downCallsMap)`. In `cancel`, the get, the cancel and the remove all go inside one block, so a newly registered call for the same URL cannot slip in between the lookup and the removal. Switching the field to a ConcurrentHashMap would also work for the single operations, but it would not make the get-then-remove in `cancel` atomic, and it would mean changing the field declaration. Locking on the existing map keeps the change local. Calling `call.cancel()` while holding the lock is fine, because it does not run the callback itself and the failure callback arrives later on a different thread.

The second problem is that `onResponse` never checks the status. It opens the target file and copies whatever body comes back, so a 404 page gets written to disk and is reported as a finished download. At the top of the try block I will check `response.isSuccessful()`. If the check fails, I report through `cllBackFailedMainUi` with "HTTP " plus `response.code()`, close the response, and return before any file is created. The cleanup comment at the end of `onResponse` says the map removal also runs on early returns, so this new return should still clear the entry. I need to confirm that the removal really sits in the finally block, and that the finally block copes with the response already being closed and `fos` being null.

For edge cases: a cancelled call reaches `onFailure`, which removes an entry that `cancel` already dropped. That double removal is harmless. A 3xx that OkHttp does not follow also counts as unsuccessful and becomes a failure, which seems right.

Tests should check that a mocked 404 or 500 produces `onDownloadFailed` with the code in the message and leaves no file behind. They should check that the map entry is gone after a success, an HTTP failure, a path failure, and a cancel. A stress test that starts and cancels many URLs from several threads should finish without exceptions and leave the map empty.